Our Robolectric tests share process-wide state (AppState statics, ButterKnife's click debounce, the StandIn server), but only some tests reset or start it. Each test class handles this itself, or doesn't, so results can depend on which tests ran before. The screen-opening helpers also live in the start-flow utility, though push and link tests use them too. Every test should begin from a fresh-process baseline with shared steps in one place.

Right now Starts.launch clears AppState.selectedIndex, selectedItem, items and appSpecificData, and uses reflection to reopen ButterKnife's DebouncingOnClickListener before opening the launch intent. So only tests that go through launch get a clean process. AnalyticsLinkTest calls Starts.open directly with a dynamic-link intent, and PushTest opens a tap intent, so neither gets that reset. UpdateStartTest starts and stops StandIn in its own @BeforeClass/@AfterClass, which other classes presumably also need. I'll move the reset into a freshProcess on a shared AppTest base class, and put open and next in a Steps class. Steps fits better than Starts because those helpers have nothing to do with a particular start path.

AnalyticsLinkTest, PushTest, TutorialDealerTest and UpdateStartTest will extend AppTest and call Steps.open/Steps.next. Starts.launch will keep its reset by calling AppTest.freshProcess. That matters because TutorialDealerTest launches twice in one test and expects the second launch to start from a reset AppState. I still need to check whether AppTest runs freshProcess before each test or only once per class. I also need to check that the StandIn lifecycle moves into it cleanly. The tests should show that a linked start still reaches the dashboard and that a menu tap is logged, even when it runs after other tests.